The shared action runnable that dispatches the receiver's small jobs by action code no longer builds. It still refers to WebRTC renderer classes and to player, extractor, surface-sync and service-request types that the receiver no longer ships. Several of its remaining branches also use type and member names from before the shared helpers were moved into one core package. I want it to compile against the current code, with no WebRTC dependency. The branches the receiver still uses must keep their behaviour: casting approval, status display, purchase and recovery, audio announce and playback, consent, and update checks.

Right now `ActionRunnable.run` switches on `action` over a long list of cases. Many of them belong to features the receiver no longer has. Case 0 and the default case set a pending format on a player and dispatch events 1009 and 1017. Cases 3, 4 and 20 forward to `EglRenderer` and `VideoFileRenderer` static helpers. Cases 5 through 8 deal with media period entries, key events on an extractor and error reporting. Case 10 builds a surface sync group. Cases 18 and 19 complete or fail a `ServiceRequest` from a future. None of these types resolve any more, and the `org.webrtc` imports are part of that. The same cleanup is needed in `TaskRunner2` and in the class now called `DispatchTask2`.

I will drop those cases entirely rather than stub them. If a case is kept with an empty body, it still has to cast `first`, `second` and `third` to types that no longer exist, so it would not compile anyway. With the default branch gone, an action code that matches no case simply does nothing. I need to check the callers: any code that still posts 0, 2–8, 10 or 18–20 should be gone as well. If one survives, its runnable would silently become a no-op instead of failing loudly. The comment above the switch still describes the default as the alternate-format twin of case 0, so that comment should get a look too.

The remaining branches mostly fail because of renamed types, not because their logic is wrong:
- Case 9: the session listener's type is now `ReceiverStatusListener`.
- Case 11: the config cast becomes `BetaConfig`, and every cached or passed entitlement becomes `VerifiedEntitlement`. That applies in case 11, in the restore path where `withInstallation` returns, and in case 13.
- Case 13: the failure value passed to `transform` becomes `RecoveryFailure`. The unused `RecoveryErrorTable` local goes away. The mapping from error codes to `RecoveryError` values stays as it is.
- Case 14: `decryptPayload` now lives on `AnnounceParams`.
- Case 15: the timing field is `element`, and the singleton is `CastNetUtils.INSTANCE`.
- Case 16: `ConsentState` becomes `AccessState`.

Two changes replace calls rather than just renaming them, so I want to read their targets before trusting them. In case 11, `FontCacheUtil.postToMain` becomes `ReceiverService.start` with the same `CallbackFunction(5, purchaseActivity)`. In case 16, the check on STARTED changes from `FontCacheUtil.hasPermission(context2)` to `ReceiverService.startService(context2)`. The second sits inside a condition, so I should confirm what the boolean means and whether a false return can leave anything half-started. Either way the `finally` still clears the initialized flag on every path. `FontCacheUtil.resolveReason` in the failure path is left alone for now.

Moving everything from `common` into `app.core` touches every file that imports those helpers, such as `AccessResult`, `Failure`, `Header` and `Joiner`. Those imports have to move in the same pass, or the build just fails somewhere else. I also need the WebRTC artifact removed from the build, or at least confirmation that nothing else links against it.

For tests, I want to pin down the surviving behaviour:
- Case 11: an uninitialized config shows suspended status no matter what access result comes back. ALLOW and ALLOW_GRACE_PERIOD show active status and start the receiver. EXPIRED shows the trial-expired text. The trial-ready text appears only when no trial invitation is configured.
- Case 13: each server error code maps to its `RecoveryError`, including both transfer codes mapping to TRANSFER_LIMITED, and an unknown or missing code falls back to CONNECTION_ERROR.
- Case 16: STARTED with a successful start passes through, and STARTED otherwise reports SERVER_ERROR.
- A runnable built with a removed action code runs without throwing and without side effects.